The tutorial page fragment's view-building code uses meaningless local names such as s, button, button1, edittext and edittext1. From these names nobody can tell which string is the layout name, which button is Back and which is Next, or which field holds the username and which the password. That makes it easy to wire the wrong listener to the wrong control when the last page or the footer is edited. The locals should have descriptive names across the tutorial and its related listeners and tasks, and behaviour, layouts and the order of arguments passed to listeners must not change.

Right now the method builds a layout name by appending the page number to "tutorial_screen" and looks it up with getIdentifier in the "gr.veltevan.mobileapps.tagwriter" package. It then inflates the view and finds two footer buttons. On page 0 Back is set INVISIBLE, and on any other page it gets a TutorialBackClickListener. On page 3 Next is set INVISIBLE, the username and password fields are found, and the done and createAccount views get their listeners. On the other pages Next gets a TutorialNextClickListener. All of this is correct. The problem is that the locals are called s, button, button1, edittext and edittext1, so the logic is hard to read.

I'll rename them in place to layoutName, backButton, nextButton, usernameField and passwordField. I'm not pulling pieces out into helper methods or restructuring the page-0 and page-3 branches. That would be a larger change than needed and could quietly alter control flow, for example the early return view inside the page-3 branch. A pure rename keeps every call, constant and condition exactly as it is. The one spot that needs care is the TutorialDoneClickListener constructor, which takes the two EditTexts in order. usernameField must still go first and passwordField second. The names now make that order checkable by eye, and that is the point of the work.

The same cleanup fits nearby code. In TutorialDoneClickListener, s and s1 become username and password, keeping the same order in Settings.saveCredentials. CredentialsSaver, SignUpClickListener and FooterLinkClickListener get constructor parameters named after their fields. Unused leftovers like String s = Settings.TAG and the two unused timing strings in loadSettings can go, because nothing reads them. The AsyncTask subclasses get params instead of aobj, as, objArr and strArr. In LoadCodesTask, z becomes loadsPages and i2 becomes pages. Where a parameter takes the name of a field, the assignment must use this. so the field really gets set. ServiceListLoadTask's null ArrayList local can just become return null.

No behaviour should change, so tests mainly need to confirm that. For this fragment: page 0 has an invisible Back button, page 3 has an invisible Next button, and Done on page 3 sends the username field's text as the username and the password field's text as the password. The Done listener should still show the missing-settings toast when either field is blank or only whitespace.